The dynamic form has three behaviours that nothing checks and that may be going wrong. First, a dependency rule that joins options with "&" (for example "5-a&c") should show its question only once every listed option is ticked, not after the first one. Second, when a multi-select dialog refuses a selection because too few options are ticked, the answers already typed into questions that depend on it should stay. Third, a saved dynamic group should reopen with each copy's own answers, even when one copy left an optional question blank. Each of these needs a test.

The test helpers cannot yet express the cases I need. The option builder `o` makes a map with just four keys: Question_Id, Option_Id, Option_Value and IS_Disabled. The `open` helper serialises only QuestionsList and OptionsList, so no test can start from saved dynamic-group answers. I need to extend both before any new test is worth writing.

For options, I am adding the remaining fields as empty strings: ComponentID, DependantOptionId, DependantQuestionId, Dependant_OptionValue, InputAllowedValues, MaximumLength, MaximumValue, MinimumValue, ModuleId and value. The server probably sends these, and the form's parsing should see the same shape it gets in production rather than nulls. For saved answers, `open` takes an extra `saved` list and writes it as dynamicWidgetSubmissionList. A small builder `w` creates each entry with parentQuestionId, childQuestionId, sequence, value, optionId (equal to the value) and an empty inputType. That mirrors what the form hands back when a group copy is saved. The new parameter defaults to empty, so the existing tests need no change to their calls.

The all-of test uses a Multicheckbox with three options (Tablet, Panel and Phone) and an Edit question that depends on "5-a&c". After ticking the first box, Serial must stay hidden. After also ticking the third, it must appear. A check that treats "&" as "any of" would pass the second assertion but fail the first, so the first is the one that matters.

The refused-selection test uses a CheckBox question with a minimum of 2 and a maximum of 3, plus a dependent Edit tied to "7-m". I open the dialog, tick Maths and Science, confirm, and type "Ravi". Then I reopen the dialog, untick Science and confirm again. The dialog must reject this with exactly "Please select at least 2 options" in host.errors, and the field must still read "Maths teacher * [Ravi]". The risk I want to pin down is dependents being cleared or recomputed from the draft selection before validation refuses it. The stored value should not change when the dialog rejects the input.

The saved-group test uses a DynamicButton with Value "2", a mandatory Edit child and an optional CheckBox child. The saved list has Ravi and "m,s" for sequence 1, but only Sita for sequence 2, because copy 2 left Subjects blank and nothing was saved for it. Restoring answers by position in the list rather than by sequence is the likely failure. Under that approach, the missing entry could shift values between copies or put "m,s" in the wrong place. The assertions check that both names appear, and that Subjects renders as "[Maths,Science]", which means the option ids were mapped back to their labels.

All of these tests run through the Compose UI under Robolectric using the existing helpers (click, type, shown, checkboxes and node), so they check what a user would see. If any of them fail, the fix belongs in the form code, which I still need to look at.